InstanceCreator's version-reading behaviour is hard to follow because it is reached through an interface with an unclear name, d4.B_2, and a one-letter method, a(Context). Nearby registrar and version-extractor code already uses readable names. InstanceCreator's extractor role should carry a descriptive interface and method name too, with no change in behaviour, so the Firebase library-version wiring reads consistently.

InstanceCreator implements several callback interfaces and switches on its type field. Its a(Context) method backs the d4.B_2 contract. Case 20 reads ApplicationInfo, and the javadoc says every branch returns "" rather than null when the value cannot be read. Elsewhere, TaskRunner's registrar factory now calls extract(context) on a firebase.VersionExtractor and wraps the result in firebase.LibraryVersion. TaskDispatcher's factory now takes components.MetadataContainer. InstanceCreator still goes through the old unclear names, so it no longer matches that vocabulary.

I will point the import and implements clause at firebase.LibraryVersionExtractor and rename a to extract, leaving the switch bodies as they are. I am renaming rather than adding an adapter, because a wrapper would keep the old names alive for no gain. Every call site that invokes a(Context) on this interface, and anything else implementing d4.B_2, still needs a look. Whether LibraryVersionExtractor is related to firebase.VersionExtractor, which TaskRunner casts to, is also unclear and worth checking. A test should confirm that the handled types still return the same strings, and that an unreadable value still yields "" rather than null.